Throughout the codebase, dialog click listeners decide which button was pressed by comparing the `which` argument against the raw literal -1, and sometimes -2. The meaning is only clear from nearby comments, and several listeners have no comment at all. Readers have to know Android's button constants by heart to follow the confirm-then-toggle flows, such as the welfare and red-envelope switches in the enterprise settings screen. The check should read as "positive button pressed" and the intent should be obvious at the comparison itself. Behaviour must stay exactly as it is today.

In this activity there are four confirmation dialogs: for the hong bao, lucky, third-party red envelope and welfare switches. Each one's `onClick` runs its toggle only when `which == -1`. The hong bao and lucky branches also report an SS count item before toggling. Any other value for `which` falls through and does nothing. Only the first dialog has a comment explaining that -1 means `DialogInterface.BUTTON_POSITIVE`. The other three are bare magic numbers. Nothing here is broken, but the literal hides the intent, and the same pattern repeats across many listeners in other classes.

I will compare against `DialogInterface.BUTTON_POSITIVE` directly. It is the platform's named constant for the same value, and `DialogInterface` is already in use in this file for the anonymous `DialogInterface.OnClickListener`, so the name resolves without any new import. I could introduce a shared helper such as an `isPositive(which)` method. The platform constant is already the vocabulary every Android reader knows, though, and a helper would add indirection without making anything clearer. I am keeping the comparison shape unchanged, including the `SS.report` calls and the toggle methods, so that the edit stays purely textual.

The constant is a compile-time int of the same value, so the bytecode should be essentially identical and nothing can regress behaviourally. The explanatory comment above the first check now largely restates the code. It also records that turning the switch off needs confirmation while turning it on skips the dialog. That part is worth keeping, so I will leave the comment in place. The same substitution belongs in the other listeners that test `which`, including switch statements with `case -1` and `case -2`. Those should use `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and in Java a switch case can take these constants because they are compile-time constants. The Kotlin listener can use the same names. I should search the project for remaining `== -1` and `case -1` uses inside `onClick(DialogInterface, int)` so that none are missed, taking care not to touch unrelated -1 comparisons.

A test should confirm, for each switch dialog, that pressing the positive button calls the matching toggle, and for the hong bao and lucky dialogs, that it fires the report. The negative button, and any other `which` value, should leave the switch state unchanged and send no report.